The logout button on the account status screen has its Korean label, "로그아웃", hard-coded, so it never follows the app's language setting. It should come from string resources like the rest of the UI, so that it can be localized. It should also match the intended 16sp text size.

In AccountStatusScreen the logout action is an outlined button with a statusError border, and its Text shows the literal "로그아웃" in colors.statusError. Because the label is a literal, switching the app language changes nothing for this button, while the surrounding UI is probably already resource-driven. The fix is to read the label through stringResource with the app's R class. That means importing androidx.compose.ui.res.stringResource and com.galvetor.android.R. I'll also set fontSize = 16.sp explicitly so the button text has a fixed size instead of inheriting it from the button's default text style. The sp unit is already imported.

I'll use a resource key such as status_logout_btn. It needs to exist in the default strings file and in every translated values folder. Otherwise a locale without it silently falls back to the default value. Other screens seem to be getting their resource keys renamed in the same pass, so I should check that the names stay consistent. A UI test should render the screen under at least two locales and assert that the button text matches the resource for each.